The favorite-reward dialog crashes when someone taps Change and no listener was ever attached. This can happen when the dialog is created some other way than through newInstance, such as being restored by the system. Tapping Change should still send the analytics event and dismiss the dialog, with no crash.

Right now `listener` is a lateinit property, and the doc comment says it must be set before any button is clicked. newInstance sets it, but nothing else guarantees that. If the fragment is recreated, for example after a configuration change or process restore, the framework probably builds it without going through newInstance. In that case `listener` is never assigned, and the Change click throws on `listener.onClickChange()`. The analytics event has already been sent at that point, and the dismiss never runs.

I'm choosing the smallest fix that keeps the lateinit declaration: check `::listener.isInitialized` before calling onClickChange. The other option, making `listener` nullable, would change its type for every caller and probably means touching other code. I'll keep the order the same: analytics, then the callback when there is one, then dismissAllowingStateLoss. I'll also reword the doc comment to say "should" instead of "must". Other buttons that might read `listener` still need a look. A test should show that clicking Change with no listener sends the event and dismisses without crashing, and that an attached listener is still called.